The start command only reports the first screen it opens, either the launcher screen or the edit screen for a shared image. To see or screenshot any deeper screen, you have to click through the app by hand. I want the start command to take a list of view ids to tap in order, plus a way to press Back. It should report where each tap lands and then screenshot the final screen. That makes any screen reachable from the command line. When an image is shared, the edit screen should also only be captured once the photo has actually appeared.

Today Start launches MainActivity through AppRunner.launch. It idles until a dialog appears or an image was given, then prints the top fragment's tag and saves a screenshot. With -Dimage, the edit screen can still be blank because Picasso decodes the photo on its own thread and hands it to the main looper later. So the first step is an AppRunner.editScreen helper that finds the EditFragment and idles until its PhotoSurfaceView has a canvas square bitmap. It has to treat a NullPointerException from a view that isn't ready as "not yet". StartTest's wide-photo assertion should go through the same helper rather than casting topFragment.

Next comes the tap loop. I read -Dtap, split it on commas, and for each name look up the id with getIdentifier and call performClick. The special word "back" calls onBackPressed. After each step I call AppRunner.idle and print the top fragment's tag. An empty property splits to a single empty string, so empty names must be skipped. That keeps the plain run unchanged apart from one extra "Tapped" line. An unknown id would make findViewById return null and fail loudly, which seems acceptable for a dev command. A test should pin down that a tap sequence ends on the expected fragment tag.